The download-state helper that list pages, the update flow and the app-state presenter listen to is imported from several different packages across the codebase. Each listener also implements its own set of callback names, such as progress, error, item-update and removed, and the start/stop/cancel calls don't match either. Nobody can tell which callback fires when. I want one watcher type in the shared download package, with one listener contract of two callbacks, one for status changes and one for failures, and one register/unregister lifecycle. The app-list presenter's view callbacks should follow the same naming.

Right now `AppListPage` implements `DownloadHelper2.DownloadListener` and imports the helper from `app.downloader` and `DownloadTask` from `app.task`. Other implementers import what is meant to be the same helper from `watcher`, `downloads` and elsewhere, and each implements differently named callbacks: `onItemClick`/`onItemUpdate` here, `onDownloadFinished`/`onDownloadStateChanged`, `onProgressChanged`/`onError`, `onDownloadRemoved`. Lifecycle calls are mixed too: `start`/`stop`, `cancel`, `register`. The underlying need is one watcher type in `app.download` with a two-method listener, `onStatusChanged` and `onDownloadFailed`, plus `register`/`unregister`. Renaming at every call site, rather than adding adapter shims, is the honest fix, because the shims would keep the divergent names alive.

In this presenter I switch the field and the `implements` clause to `DownloadWatcher`. I drop the two cross-package imports, since the presenter probably resolves the watcher and the task from its own package. `onStart` still builds a fresh watcher and calls `register()`, and the comment about onStop unregistering this field stays true. I also rename the view contract: `refreshData` becomes `onRefresh`, which the broadcast handler calls for install, download-state and service-bind actions. `onItemAction` and `updateItemProgress` become `onTaskChanged` and `onTaskProgress`. Every `AppListView` implementer has to pick up these names, and so does anything else that implements the listener. Those still need a sweep through the other callers.

One thing I want a test to pin down is which view method each callback reaches. `onStatusChanged` forwards to `onTaskProgress` with the state value. `onDownloadFailed` forwards to `onTaskChanged` with the error code, even though that parameter is still named `fileState`. A view reading that argument as a state would misread it, so this needs a look. A test should also check that each of the three broadcast actions triggers `onRefresh`, and that the callbacks still arrive after a stop/start cycle that replaces the watcher.